The helper in SlideshowContainer that builds the clock's layout parameters has a misleading name. It is called like a setter that moves a view to an X/Y position, but it only creates and returns a new WRAP_CONTENT RelativeLayout.LayoutParams with left and top margins. Rename it so the name says what it actually returns. Behaviour should not change.

Right now `setXYPosition(margin_x, margin_y)` creates a RelativeLayout.LayoutParams with WRAP_CONTENT width and height, sets leftMargin and topMargin, and returns it. It sets nothing on any view. The name reads like an action on a view, so a call such as `dreamTimeClock.setLayoutParams(setXYPosition(...))` looks like it sets something twice. It also hides that each call creates a new params object, which replaces whatever rules the view had before. I'm renaming it `layoutParamsWithMargins` so the name describes the returned value. The signature, body and return type stay as they are. I considered a larger change, such as making it mutate the view's existing params, but that would change behaviour, so this is purely a rename.

Both uses in this file are the same clock-positioning calls: one near line 501 and one near line 1775. Each passes `Util.dpToPx(getContext(), 20)` and `Util.dpToPx(getContext(), 10)`. Both need the new name. The method is `protected`, so a subclass could call or override it. I still need to search the project for other references, and none are expected. A renamed override would quietly stop overriding, so that search matters. No new test is needed beyond a successful compile. An existing check that the clock gets 20dp/10dp margins would still be the right thing to pin down.